The doc comments on the Dagger factories for the agreement-signing screen (and sibling factories) describe the wrong things. They say an AgreementViewModel is built when the factory produces an AgreementSigningPresenter. They also call the last input a "p0_2 dispatcher" when it is a CoroutineScope. Anyone reading or wiring these factories is misled, so the comments should name the real product and input types.

AgreementSigningPresenterFactory implements Factory<AgreementSigningPresenter>, and its static provideViewModel returns whatever createAgreementPresenter yields, wrapped in checkNotNullFromProvides. Its final parameter is a CoroutineScope. Even so, the class javadoc speaks of an AgreementViewModel and a "p0_2 dispatcher". The comment in get() calls the result a view model. The comment in provideViewModel says the method is misnamed and returns a view model. All of that contradicts the signatures. The mismatch has nothing to do with behaviour: the wiring is right and only the prose is stale. So I am changing only comments. I am not renaming provideViewModel or the misleadingly named fields such as userRepository and dispatcher, because other generated or calling code probably refers to those names and that needs a separate look. The javadoc still honestly notes that the DispatcherProvider sits in the field named userRepository.

The same stale vocabulary ("p0_2", "ComponentViewModel", "ScheduleViewModel", "ReserveList", "CheckoutStateCallback") shows up in the sibling factories. They are ThemeFactory, ClassesCompletedViewModelFactory, ReservationUseCaseFactory, LifecycleScopeFactory, ScopedStateFactory, ScheduleStateFactory, PurchaseStateCallbackFactory and BuyPresenterFactory. I am correcting each of those comments to the declared types, CoroutineScope, FirstRelay, FirstEvent and so on. Other factories probably need the same sweep. Because only comments change, no test should behave differently. Compiling and running the existing injection tests should confirm nothing else moved.